The applet constructor of JUSMConfig has parameters named wtyp and strCodeBase. These names do not say what the values are. The second argument is handed to ConfigDataHTTP, and nothing about it is a code base. Readers misread the signature. The names should describe the values they carry.

The applet-facing constructor takes an owner, a connect string, an int called wtyp and a String called strCodeBase. The int goes straight to configData.initConfig, which sets up configuration for a UPS type, so upstyp describes it better. The String goes into the ConfigDataHTTP constructor. The code base comes separately through configData.setCodeBase(Owner.getCodeBase()). So the String is not a code base at all. Elsewhere, configData.encoding is passed to Utils.locationCheck, which suggests the String is probably the encoding. Naming it encoding removes the mismatch. I should still check the ConfigDataHTTP constructor to confirm that reading.

This is a rename of parameters only. Types, their order, and the calls to initConfig, setCodeBase and setcs121 all stay the same, so callers do not change. A test only needs to confirm that construction through the applet path still passes the same int and String to configData as before. The same cleanup runs through nearby classes. JUSMLabel's foreground parameter becomes background because it sets the label background, and StringBuffer chains become plain concatenation.